The shared dependency-injection module for miscellaneous app services no longer matches the classes it builds. Several constructors have renamed parameters, and the holder now exposes the use-case executor differently. As a result, the module fails to compile, and the app cannot resolve these objects at runtime. The definitions need to line up with the current constructors while keeping the same objects, scopes and qualifiers. The consent-URL builder that screens now depend on also needs to be injectable like the other utilities in this module, so consumers can get it without building it by hand.

Most definitions in this module pass constructor arguments by name, such as `screenNotificatorErrorMapper = get()`, `filesDir = get(CacheQualifier.Cache)` and `appVersionProvider = get()`. The classes behind them have had their parameters renamed: `UriToIntentConverter` now takes `sendPushImpressions`, `ScreenNotificatorImpl` takes `errorMapper` and `snackBarNotificator`, `ExternalUriFileDownloader` takes `cacheDir`, and `InAppUpdateWrapper` takes `appVersion`. The neighbouring hand-written definition objects do not use the new names yet, for example `InAppUpdateWrapperDefinition` lacks `appVersion` and the converter definition still passes `sendPushEmailImpressionsUseCase`. Named Kotlin arguments are checked at compile time, so every stale name here is a hard build error. The executor binding calls `SingletonsHolder.getUseCaseExecutor()`, but the holder now exposes it as a `useCaseExecutor` property, so that call needs updating as well.

The fix is to rename the arguments, not to rework the definitions. I am keeping named arguments wherever a constructor has several parameters. A positional switch would hide ordering mistakes between parameters of similar types, and the names document what each `get()` resolves. `OfferDetailLabelCreator` is different: it takes a single dependency, so I pass it positionally. Its parameter name is probably what changed, and a lone argument gains nothing from being named. `DeviceLocalesProvider` and `EmailIntentFactory` keep `context = get()`, since nothing indicates their signatures changed.

Scopes and qualifiers must stay exactly as they are. `ExternalUriFileDownloader` still resolves its directory through `CacheQualifier.Cache`. An unqualified `get()` would look for a different definition, as the comment warns, so only the argument name changes. The executor stays a `single`, so Koin still reads the holder once and caches the result. `ScreenNotificatorImpl` keeps its cast to `ScreenNotificator`, so callers still ask for the interface type.

I am adding a `factory` for `ConsentUrlFactory`, whose single constructor dependency is resolved with `get()`. Factory scope fits: it is a stateless builder like `UrlParser` and `EmailIntentFactory`. I still need to confirm that its dependency type is bound somewhere in the graph and resolves unqualified. Beyond this module, every other place that constructs these classes by name probably needs the same renames. Those are the definition objects for the use cases, data sources and `InAppUpdateWrapper`, plus `AppVersionInterceptorFactory`, whose interceptor now takes a version provider. I should grep for the old parameter names to catch any that remain.

A Koin module verification test, such as `checkModules` over the full module list, should pin this down. It should show that every definition here resolves, including the new consent factory, the `Bus` binding and the `CacheQualifier.Cache` lookup. It should also assert that the use-case executor resolves to the same instance on repeated requests, which confirms it is still a `single`.